The new-candidate screen hardcodes the photo picker's gallery and camera request codes as bare numbers in three places, with a comment explaining what they mean. If the picker ever changes its codes, this screen silently breaks photo selection. It should refer to the picker's own named codes, so the two stay in sync and read clearly.

Right now NewCandidateFragment wires its PhotoPicker through setOnLaunchListener, which matches on the literal 146 for the gallery and 147 for the camera to choose between galleryLauncher and cameraLauncher. onGalleryResult and onCameraResult then pass those same literals back into photoPicker.handleResult. The only link between these numbers and the picker is a comment saying they are the picker's request codes. If the picker's values drift, the `when` falls through without launching anything, or handleResult gets a code it doesn't recognise and probably returns null, so no photo is set. Nothing would flag it at compile time.

The picker probably already exposes REQUEST_GALLERY and REQUEST_CAMERA, so I'll use those in all three places and drop the comment, which becomes redundant. I won't keep local constants in the fragment, because that would just duplicate the values and leave the same drift risk. Behaviour is unchanged as long as the picker's constants hold 146 and 147, which I still need to confirm in PhotoPicker. A test should check that a launch request with each picker code reaches the matching launcher, and that each result path passes the matching code to handleResult.